TopicPreviewActivity tags its upload-progress messages with the bare literal 7, both where the message is sent and where the handler matches it. The tag should be a named, shared value, so readers know what it means and sender and receiver cannot drift apart.

Right now the upload callback's onProgress works out a percentage from transferred and total. It obtains a message, sets msg.what to 7, puts a "(progress/100)" string in obj and sends it. The handler's switch has case 7, commented 上传进度, and that case updates loadingDialog's progress text. Both ends depend on the same unexplained literal. Other screens in this pass are moving their magic numbers to named constants on the activity that owns the meaning. PostTopicActivity probably already uses the same progress message, so I point both ends at PostTopicActivity.UPLOAD_PROGRESS_MSG rather than defining a second private constant here.

For the case label to compile, that constant must be a compile-time int declared static final. Its value must stay 7 so nothing else that posts to this handler changes meaning. I still need to check that no other case in this switch uses the same value. Behaviour should stay identical: a test can post a progress callback and assert that the dialog text reads "正在上传(" plus the percent and "/100)".